The app has no way to reach the pending-items screen. It needs a navigable destination with a working back action, so users can open their pending items from elsewhere in the app and come back to where they were.

AppNavHost registers a composable per route, such as Routes.NOTIFS, which shows NotificacionesScreen with an onBack that pops the back stack. There is no destination yet for the pending-items screen. Any navigate call that targets it would fail at runtime, because the NavHost would not know the route. The plan is to add a Routes.PENDING entry and register PendingNuevoScreen from the ui.pending package. It gets the same onBack lambda that calls nav.popBackStack(), so it behaves like the notifications screen. I follow that pattern rather than a nested graph or a dialog because it is a simple full-screen leaf with no arguments.

Other things need a look. The PENDING constant has to exist in Routes. The screen itself has to exist. Some entry point, probably on the main screen, has to call nav.navigate(Routes.PENDING). A test should check that navigating to PENDING shows the screen and that going back returns to the previous destination.